The `encodeStrings` method in `StringSetSerializer` is hard to read and review. Its locals carry opaque names like `i2`, `i3`, `i4`, `iArr2` and `strArr`. It also declares arrays far from where they are used and copies one array reference into another local for no reason. I want the method to read clearly, with names that say what each value holds, so that future changes to the two-pass encoding are easy to check. Behaviour and output bytes must stay exactly the same.

Right now `encodeStrings` returns an empty array for an empty set. Otherwise it does two passes. The first pass walks the set and records each entry's byte length in an int array, or -1 for a null entry. It keeps the non-null strings in a parallel array and adds up the exact buffer size. A null costs 5 bytes; any other entry costs the varint size of its length plus the length. The second pass writes each length with `writeInt` and, when the length is non-negative, writes the string. It then returns the backing `array` directly. The comment stresses that the sizing has to match exactly, so I must not touch the arithmetic.

The trouble is only readability. `i3` counts entries, `i4` is the total size, `i2` indexes the write loop, and `iArr` is just an alias of `iArr2`. I'll rename these to `count`, `totalSize`, `written`, `lengths` and `entries`. I'll declare the arrays where they are initialised and drop the redundant alias. I thought about merging the write loop into a for loop indexed by `count`. A straight rename is easier to check line for line, though, so I'll keep the while loop.

Nothing outside this method refers to these locals, so the rename touches nothing else. For tests, I want round-trip checks on a set with an empty string, a null entry and multi-byte characters. The encoded byte arrays should match the current output exactly, including the empty-set case giving zero bytes. If the 5-byte null cost holds, the buffer is sized exactly and the returned array has no trailing slack.